Color lookups across the app's views, notifications and services currently go through a project-local `ContextColors` helper. Every resource color should instead come from the standard AndroidX lookup, so the app relies on one well-known way of resolving colors. The colors that appear on screen should not change.

In `HeadingView`, the title and subtitle text colour comes from `ContextColors.getColor(context, R.color.white)`. The same helper, sometimes called as `ContextColors.resolve`, is used in many other classes: toolbar, tooltip params, search result rows, notification builders and span highlighting. I want all of these to go through `ContextCompat.getColor` from androidx.core. That is the standard call, it already handles theme-aware lookup, and it removes our dependence on a wrapper whose behaviour every reader would otherwise have to check. Here the fix is to add the `androidx.core.content.ContextCompat` import and swap the call. The `R.color.white` argument and the context stay as they are.

Both old entry points, `getColor` and `resolve`, map to the same `ContextCompat.getColor`. I still need to confirm that `resolve` did nothing extra, such as theme-attribute resolution, before treating the two as the same. Some files also import `unnamed.ContextColors` explicitly, and those imports must go. Once every caller is moved, the helper itself can probably be deleted. A quick check is that views such as the heading still render the same colours.